The timesheet tests never check the path from a job's detail screen to its timesheets. A member who opens a job and taps its timesheet button should see only that job's timesheets, not every timesheet they have. Today nothing catches it if that button opens an empty list or an unfiltered one. We want an end-to-end test that signs in as a member with timesheets on several shifts, opens one job from the all-jobs tab, taps its timesheet button, and confirms the list shows that job alone.

The timesheet test class builds on TimesheetFlow. Its tests reach the timesheet list and drive it with date and calendar controls, for example checking that the starred shift appears after a calendar move. None of them enter from a job. The job detail screen has a timesheetClick action on JobDetailViewModel, and nothing here checks which timesheets it shows once it opens the list. That is the gap I want closed.

I sign in as clock1. Per the stub seeds (stubs/server/seeds/clock.json), that member has timesheets today on three shifts, so an unfiltered list would show more than one row and the test can tell filtering from no filtering. To reach the job I use the helpers in JobListsTest, tab, jobs and row, to pick the ALL tab from Constants.JobTabs and click the "Stage teardown" row. JobDetailTest.openDetail also exists, but it waits on hasExpensePermission and sets a device location, which this case does not need. So I follow JobDetailActivity myself and wait only until refreshing is false. Then I call timesheetClick, follow TimeSheetActivity, and reuse the class's own list and shown helpers.

There is an edge case: the list may load asynchronously. I first wait until something is shown, then assert an exact count of one and that the row's jobTitle is "Stage teardown". Asserting only that the list is non-empty would pass even without filtering. The new imports are the job detail binding, activity and view model, MainActivity, the jobs helpers and pager view model, and Constants. If the app currently opens the list without passing the job along, that part of the app probably needs a look too.